In the in-test question list, every time a row scrolls into view it starts a new, permanent watch on the user's answers, and nothing ever stops it. As rows are reused, stale watches pile up. They keep firing for questions the row no longer shows and can overwrite its state. Each tap on an answer option also leaves another permanent watch behind. The list should watch answers only for the question each row currently shows, and a tap should act on the answers once. That keeps memory, network traffic and row display correct during long tests.

Right now `onBindViewHolder` calls `addValueEventListener` on `mDatabaseFeed.child(uid)` for every bind. It never keeps the listener or removes it. A `RecyclerView` rebinds the same holder for different positions. So one holder ends up with several live listeners, each closing over a different `testItems` from an earlier position. Each of them checks `dataSnapshot.child("All").hasChild(testItems.getFeedkey())` and then updates the same views. Whichever fires last wins, which can leave a row showing the wrong answer state. The four option click handlers make it worse. Each one adds another persistent `ValueEventListener` and relies on the `mOp1`–`mOp4` flags to ignore later callbacks. The listeners still accumulate, and every write to the answers node wakes all of them.

The cause is ownership: nobody holds the listener to remove it. The project probably already has a small helper for this, `DatabaseListeners`. Other screens use it through `add(ref, listener)` and `removeAll()`. I'll give each `RecyclerViewHolder` its own instance. At the top of `onBindViewHolder` I'll clear whatever it held from its previous position, then register the new listener through it. Tying the listener to the holder is the natural scope, because the holder is what gets reused. An adapter-wide list would not work the same way. It would either drop listeners for rows still on screen or never shed the ones for rows that have been rebound.

For the click handlers, persistence isn't wanted at all. A tap needs the current answers once to decide what to write. So `addListenerForSingleValueEvent` fits better than tracking and removing those listeners. The `mOp` guards stay as they are. The one-shot read means they no longer have to fend off repeated callbacks, but I'm leaving their logic alone.

Edge cases follow. A freshly created holder has nothing to remove, so `removeAll()` must be harmless when the set is empty. A row that scrolls off and is never rebound keeps its single listener until the holder is reused. When the screen closes, the listeners still held by holders are not removed by this change. That probably needs hooking into `onViewRecycled` or the owning activity's teardown, and I still need to look at how this adapter's host is torn down. `mDatabaseFeed` and `mAuth` remain adapter fields reassigned on each bind. The clicks read whatever `mDatabaseFeed` was last bound, which deserves a look too.

A test should bind one holder to position A, then to position B, and check that exactly one listener is active on the answers reference, for B only. A change to A's answer must then not touch the row. Tapping an option several times should leave no extra listeners on the reference afterwards.